Screens that render one-shot UI events, like the partner screen's launch of a new conversation, an existing conversation or a chat, each handle those events by hand. They read a public `handled` flag, set it, then reach into a wrapped optional through a differently named field on each screen (`value`, `content`, `holder`, `wrapper`, `source`). This is fragile and inconsistent from screen to screen. Event holders should be handled the same way everywhere, so that each event still fires only once per state object and behaves as it does today.

Today `PartnerFragment`'s render reads three event holders from `partnerState`: `conversationEvent`, `bookingEvent` and `chatEvent`. For each one it checks `handled`, sets `handled = true`, then casts the holder's `value` to `OptionalValue` and reads its inner `value`. If that inner value is null it calls `NoValueErrors.raise("No value present")` and returns, which skips the rest of render. Otherwise it navigates: a new conversation with the recipient and the session id from the screen args, a `ConversationScreenArg` built from a `Long`, and so on. The same pattern is copied across many fragments, and the name of the payload field changes each time, so every call site depends on the holder's internals.

I'm moving all these fields to the shared `ConsumableState` type in `com.elsalia.app.ui.state`. Each call site then becomes `isConsumed()`, `consume(...)` with a no-op lambda returning `Unit.INSTANCE`, and `value()`. I considered passing the navigation logic into `consume` as its lambda. I chose not to, because the early `return` on a missing value has to leave render itself, and it can't do that from inside a lambda. Keeping the explicit check-then-consume order also keeps the existing "mark before acting" rule that the comments describe. A re-render of the same state object must not launch the conversation again.

The state classes that declare these fields have to change type together with this file, and so do the other fragments that share the pattern: booking flow, AI search, settings, checkout, confirm timeslot, profile boards. Tests should pin down three things. A second render of the same state must not navigate again. An unconsumed event with no value must still raise and stop render. `value()` must return the payload that the old optional carried.